When a user adds a customer and fills in a contact, the contact's address cannot be picked on the map the way other addresses in the app can. The user has to type the address by hand, the map picker does not start anywhere useful, and no map point is saved with the contact. What is wanted: tapping a contact's address opens the map picker already searching for the customer's name. The confirmed address then appears in that contact row, and the saved contact keeps the address text together with its latitude and longitude, so contacts can be located later.

In the add-customer screen, AddCustomerActivity already listens to the customer name field. On each change, the afterTextChanged of its SimpleTextWatcher passes the text to the SimilarCustomerName field so it can flag similar customers. The contacts list (viewContactsList), which holds AddCustomerContactsView rows, is not told the customer name. Each row has an addressSelect, but nothing links it to MapSelectionActivity with a useful starting search, and nothing links the point that comes back from the picker to what is submitted.

The starting search is the customer name, but the name lives on the activity and the picker is launched from inside a contact row. So I give the contacts list a customerName and set it from the same watcher that feeds the similar-name check. Rows read it when they launch the picker and pass it as the "searchAddress" extra. I prefer this to having each row reach back into the activity for the name field, because the list stays a plain view with a value pushed in. One gap needs a look: the watcher only fires on edits, so a prefilled name should probably be pushed to the list too, not only to the similar-name field. When the picker result comes back, the row shows the chosen address and keeps the latitude and longitude. On submit, those go into the contact's address, addressLat and addressLng. If the result is cancelled, the row should be left as it was.

Rows added after the name is typed still need the current value, so the list probably has to hand customerName to new rows as well as to existing ones. The picker handles coordinates as strings, and the test passes them that way.

The test walks the whole path. It types "Quay Foods", adds a contact, names it "Ada" and taps its address. It asserts that the started intent carries "searchAddress" equal to "Quay Foods". Then it grants fine location, builds MapSelectionActivity from that intent with latitude "31.2404" and longitude "121.4837", types "8 Mill Lane" into etSearch and confirms. The result is fed back to the activity, and the test asserts that the row's address text is "8 Mill Lane". After submit, it waits until the stored customer_contacts row for "Ada" exists, then asserts that its address, addressLat and addressLng equal those three values.